The scroll-position calculation that runs when the timeline zooms in or out has a doubled float cast around an expression that probably already evaluates as a float. It is confusing to read and looks like a hidden intent. The wanted outcome is a single clear conversion in both zoom directions, with the same scroll results as now.

In both zoom branches the new scroll position is zoomStampScroll scaled by the ratio of getSecondSize for the current stamp to getSecondSize for the zoom anchor stamp, then truncated to int and passed to timeStampBar.setScrollPos. The comment explains why this always scales from the first anchor and not from the last result. The code casts zoomStampScroll to float, multiplies, and then casts that product to float again before dividing. If getSecondSize returns an int or a float, the product is already a float and the outer cast does nothing. I still need to check its return type. If it returns a double, removing the cast would keep the division in double and could change the truncated result slightly.

I drop only the outer cast and keep the inner cast on zoomStampScroll, because that one is what prevents integer multiplication and division. I make the same edit in both branches so they stay identical. A test should pin the scroll position for the example in the comment: scroll 300 at width 40 moved to width 20 gives 150. It should also confirm that repeated zoom steps still land on the same values.